The policy list view holders no longer compile against the shared holder base class and the regenerated view bindings. The base class now takes a non-null item and exposes the layout id as a property. The component provides the image loader under a different accessor, and several binding view ids were renamed. The holders need to be brought back in line so the policy screens build and render as before.

Right now PolicyWithLogoHolder overrides bind(anything: Any?) and a layoutId() function. It gets its loader from App.appComponent().imageLoader() and writes to tvTitle and ivLogo in the included content binding. The base contract has probably moved to a non-null bind(Any) and a layoutId property, so I override both that way and return layoutResId from a getter. The loader now comes from picasso() on the component. The content binding exposes titleView and logoImage, so those replace tvTitle and ivLogo.

The cancel-before-load ordering has to stay. The logo is cancelled on the recycled view first and then loaded with loadCenteredImage, so a stale request cannot land on a reused row. I still need to check that loadCenteredImage accepts the Picasso instance. The sibling holders (logo, name, number, status, title, details) need the same base-class edits, and the logo, name, number and title holders need their own id renames. A test should bind one item and check that the title and subtitle text are set and that a tap reports the statusItem.